The JSON loading code in DEMedicineActivity uses misleading local names. The array read from "statusValues" is called jsonArrayActivities. Each parsed DEDiaryStatusValue is called activity. Each DEDiaryStudentActivityStatus is called student. Anyone reading it would think activities and students are being built, when the loop really builds status values and the student statuses that point to them. I want the names to match what the objects are, so the loader is easier to follow and review. Behaviour must stay exactly the same. The same kind of cleanup is being done in other loaders, such as the survey document.

Here is what the loader does now. It reads idActivity and diaryValue, clears statusValues, and walks the "statusValues" JSON array. For each entry it builds a DEDiaryStatusValue, loads it, and points it back at this activity. If the entry's value equals diaryValue, it also builds a DEDiaryStudentActivityStatus for it and adds that to getStudentStatuses(). Every status value is appended to statusValues. If diaryValue is empty, it adds one more student status that uses getDefaultStatusValue() and is flagged with setIsBlankWhenLoaded(true). The logic is fine. The local names are the problem: activity, student and jsonArrayActivities all describe the wrong kind of object. That is confusing here especially, because setActivity(this) and setDiaryActivity(this) sit right next to a variable that is itself called activity.

I am only renaming locals: jsonArrayActivities becomes jsonStatusValues, activity becomes statusValue, and student becomes studentStatus in both places it appears. I could also pull the repeated student-status construction into a helper, but that changes structure as well as names. The empty-value branch also differs, since it uses the default status and sets the blank flag, so I will leave both blocks as they are. Order, conditions and the equals comparison all stay identical. The survey document loader is getting the same treatment in parallel: loadLoad becomes load and its parameter becomes json. Any callers of loadLoad probably need updating, and that still needs a check.

Because behaviour is unchanged, the existing tests are the main guard. A useful test loads a JSON object with several status values where one matches diaryValue, and checks that statusValues holds all of them and that exactly one student status points at the matching value. A second case with an empty diaryValue should check that the blank-when-loaded default status is added.